On the head-to-head records page, a user can narrow the list to one league (for example 英超) and then to one of its seasons (2023/2024). If they then go back to "全部联赛" (all leagues), the league filter clears but the season filter stays set. The next records request still carries the old season id, and the season label keeps showing that season. Choosing all leagues should also return to all seasons, so the list and the season picker agree with what the user sees.

In Hand2HandRecordVM, choosing a specific league loads that league's seasons. It sets leagueMatchYearName and leagueMatchYearId from the first entry, resets page to 1 and reloads. The "all leagues" branch resets only the league side: the name goes to "全部联赛", the logo is cleared, leagueMatchId becomes null, page goes to 1, and requestHand2HandRecord runs. leagueMatchYearId and the season name are left alone, so a season picked under the previous league stays in the request. The same stale state affects condition2Position, which probably tracks the selected row in the season picker. It is not reset in either branch, so the picker could open on a row from another league's list.

The smallest consistent fix follows what the league branch already does. In the all-leagues branch I set leagueMatchYearName to "全部赛季", null leagueMatchYearId and zero condition2Position before reloading. I also reset condition2Position where a new league's seasons arrive, since leagueMatchYearId already moves to the first entry there. I could refetch seasons for "all", but no season list is fetched for all leagues, and a plain reset is what the label implies.

The test in HeadToHeadTest should pick 英超 and wait until the last records request carries l1. It then picks 2023/2024 and waits for y1. Next it opens the league picker and taps all_league. After that it should check that the next request has neither league_match_id nor league_match_year_id, and that "全部赛季" is shown again. I will add assertNull for the season field.